The player tests keep their own copy of the setup that the folder, video list and search tests already share: resetting app state, binding the playback service, writing fake video files, and advancing the main looper under a separate helper name. The two copies can drift apart, and a player test reads differently from the other suites for the same kind of wait. I want the player tests to build on the shared test setup and use the same way of letting time pass. Every player test should keep its current timing and assertions and should still pass.

Right now PlayerTestBase stands alone. It holds its own app and service fields, sets up VideoService through Robolectric, and registers it for bindService. It clears several AppData fields, including videoService, currentVideo, currentSource, currentFolder, seeking and selectionMode. It creates Movies/ under external storage and writes 2048-byte files for a, b and c. It also defines tick(ms), which idles the main looper for that many milliseconds. PlayerTest and PlayerModesTest call tick throughout, and so does the base class in open() and click(). VideoAppCase already gives the folder, video list and search tests the same fresh state, bound service and real files. So the player base duplicates it almost line for line.

My plan is to make PlayerTestBase extend VideoAppCase. I'll drop the duplicated fields and setup, and use the shared helpers. Those are probably a looper-advance helper called idle and a file writer called video that takes a relative path and a size. The setup in PlayerTestBase then only handles what is specific to the player: data.seeking, playbackSpeed, screen brightness 128, and the clips with their 60000 ms duration metadata. I won't keep tick as a thin alias. Having two names for one operation is exactly the kind of divergence I'm trying to remove. That means every tick call gets renamed: in PlayerTest (500 and 2000 ms waits), in PlayerModesTest (playToEnd's 1000, and the 2500/2500/1000 controls-hiding sequence), and in the base's open() and click(). I'll also update the VideoAppCase comment so it names player tests among its users.

There are a few things I still need to check in VideoAppCase. It should reset currentVideo, currentSource, currentFolder, videoService and selectionMode the way the old player setup did. Otherwise state could leak between player tests. Its @Before has to run before setUpClips, which holds for JUnit superclass methods as long as the names don't shadow each other. Its idle helper must accept 0, because click relies on that to flush pending work without moving the clock. The file helper should write into the same Movies/ directory with the same size, so the clip paths in clips are unchanged.

The existing tests are the check. Their waits and expectations stay the same: the title changes after skip, play/pause toggling, the seek-bar position settling within 500 ms of the player's position, the screenshot dialog closing after 2000 ms, and controls hiding after the resize delay. If any of these break, the shared helper's timing or reset behaviour differs from the old one.